Our Room DAO helpers cast their shared statements to a homegrown app.persistence.ClassSelectCallback type instead of the library's shared statement type. That duplicates Room's own acquire/release statement pooling and keeps us off the library contract. Clearing the family table should rely on Room's standard shared statement behaviour.

Right now executeFamilyStatement in MessagingSupport casts tokenSource to ClassSelectCallback, calls acquire() to get a SupportSQLiteStatement, runs executeUpdateDelete inside a begin/setTransactionSuccessful/end block on JASSurveyDb, and in the finally calls release(statement). FamilyDetailRepository.deleteAll follows the same pattern on uptimeMillis. The statement subclasses, such as DialogButtonListener in app.survey, extend ClassSelectCallback. I'm switching all of them to androidx.room.SharedSQLiteStatement, which already provides acquire/release against a RoomDatabase. Keeping the custom base would mean maintaining parallel pooling logic for no gain.

The transaction shape stays the same. Release still happens after endTransaction in the finally block, so an exception during the update still returns the statement. The fields stay typed loosely, so each cast has to change together with the subclass declarations, or it fails at runtime with a ClassCastException. I also need to check other files still referencing ClassSelectCallback. A test should run the delete on an in-memory database, confirm the rows are gone, and then run it a second time to show a released statement can be reused.